In FeedbackFragment, the input-checking method is named showNoResult, but it actually validates the feedback form and returns whether it passed. The name misleads anyone reading the submit flow or the counter comment. It should be renamed to say what it does, with no change in behavior.

Today the private method showNoResult in FeedbackFragment checks the form and returns a boolean. It checks that an issue type is selected, that the text is at most 200 characters, the email format, and the mobile length. On failure it shows its own dialog. The submit handler returns early when the method returns false, and the afterTextChanged comment points to it as the place where over-length text is rejected. The name suggests an empty-state display, which is probably a leftover copied across fragments. The same name also appears in several other fragments, where it does unrelated things. I am renaming it to validateInput, which reads naturally in the guard "if (!validateInput()) return".

The method is private, so the only references to update are the call in the submit handler and the two comments that name it. The validation logic and the return semantics stay untouched, so existing checks and dialogs behave the same. The other fragments get their own descriptive names separately; I won't share one name across them. A test, if any, should confirm the same cases still fail or pass. A missing type fails and over-length text fails. A mobile of 1 to 5 characters fails and one of 6 or more passes. An empty email or mobile passes.